In the new connection dialog, after Save has been used on a favourite entry to make copies under new aliases, pressing Connect on that entry does not behave like a normal connect. The dialog should close as usual, and no extra favourite entry should appear. Users who save a couple of variants and then connect expect one plain connection, with the saved list left as they made it.

The method that finishes a save or connect decides between two paths with `isSaveAs`. When it is true, it hands `newConfiguration` to `cm.addConfiguration` and calls `refreshList`. Otherwise it takes the branch that updates the existing entry. `isSaveAs` is probably a field set by an earlier Save and never cleared. If so, a later Connect in the same dialog still reads it as true. It then goes down the copy branch, which adds a configuration and refreshes the list, instead of the path that lets the dialog close. Resetting the flag at each entry point would be fragile, since every button handler would have to remember it. A better test is what the current call actually built. A copy exists only when `newConfiguration` is non-null. An open connection's entry is handled earlier in the method, so I'll note that in a comment.

The test extends the existing scenario. After the Delete refusal and the two saves as "t6b" and "t6c", it selects the "t6" entry once more, fills `txtPasswd` with `StandInServer.ADMIN_PASSWORD`, and presses Connect. It then asserts that `dialog.getShell()` is null, meaning the dialog closed. The existing assertions stay: the delete warning text, and a config file read back holding 3 entries. The count of 3 pins that Connect added nothing.